The splash screen's observer for the version check, errors and the loading flag is written against types and members with unclear one- or two-letter names. It implements an opaque observer interface and builds its Snackbar and dialogs by writing straight into internal fields. That makes it hard to read and unsafe to change, and it breaks whenever those internals shift. Rewrite it against the public Android lifecycle, Material Snackbar and dialog-builder APIs, with the same behaviour: the same texts, buttons, listeners, cancelability and navigation. This is part of moving the splash flow off those internals.

Today SplashScreenObserver implements an interface named `r` and overrides a method `a(T)`. It switches on `kind`: kind 0 handles the version check response, kind 1 handles an error, and kind 2 handles the loading flag. It is really a LiveData observer. The sibling SplashObserver is being moved to `androidx.lifecycle.Observer` with `onChanged`, and this class should match. SplashScreenActivity now declares `materialAlertDialogBuilder` as a `MaterialAlertDialogBuilder`, so the builder field already has the public type I want to code against.

The error path makes an indefinite Snackbar and then does the work of `setAction` by hand. It digs the action view out of `SnackbarContentLayout` via the field `f_3` and sets its visibility, text and click wrapper `o`. It flips an internal flag `t` and finally calls `k()` to display it. Its `TextUtils.isEmpty("Retry")` check is always false, so the else branch never runs. `setAction("Retry", actionClickListener)` followed by `show()` says the same thing through the supported API and drops the dead branch along with the `TextView` and `TextUtils` imports. The Snackbar still uses duration -2 and still anchors to the same constraint layout.

The three dialogs all follow one pattern. The code calls `b(...)` on the Material builder for the title, then writes into `AlertController.b`. From how each field is used, `f` is the message, `k` is cancelable, `g`/`h` are the positive text and listener, and `i`/`j` are the negative pair. `a()` then displays it. I map these to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then call `show()`. `setTitle` on `MaterialAlertDialogBuilder` returns a builder that fits an `AlertDialog.Builder` variable, so the call chain stays the same. I considered writing one helper for all three dialogs. I am keeping them inline instead, because each branch has different buttons and listener kinds, and keeping them separate lets me check each branch against what it did before. The texts stay exactly the same: "New Update Available", the Play Store message, "Server Maintenance" with its long message, and the buttons "Update", "Later" and "Exit".

On the no-update path, `o0.h.b.f.D(viewModel)` is passed to `AppUtils.launch` as the scope for `IsLoggedCoroutine`. It is used as the view model's coroutine scope, so `ViewModelKt.getViewModelScope(viewModel)` is the faithful choice. The rest of the `launch` arguments stay as they are.

Other things need a look. `UpdateDialogListener` and `ExitDialogClickListener` must implement `DialogInterface.OnClickListener`, and `ActionClickListener` must be a `View.OnClickListener`, or the public setters will not accept them. I have to check those classes, and the activity's observer registration, since it now has to accept an `Observer`. The old field writes set no negative button on the forced-update dialog, and the new code sets none either, so the forced update still offers only Update and cannot be cancelled.

Tests should cover each branch. A forced update should show a non-cancelable dialog with only Update, wired to listener kind 0. An optional update should show Update (kind 1) and Later (kind 2). The no-update path should launch the login check on the view model's scope. The maintenance branch should show a single Exit button. The error branch should show an indefinite Snackbar whose Retry action calls the version check requester.